The lighting test still asserts on the bridge's "currently baking a variant" state after a failed bake. That query is no longer meant to be part of the bridge's surface, so the test should stop depending on it. It should keep checking that bake failures propagate and that lighting flags pass through unchanged.

Right now the test calls TfcVoxyBridge.bakeVariant(41, 0x336699, ...) with a supplier that throws IllegalStateException and checks that the exception comes back out. It then asserts that TfcVoxyBridge.isBakingVariant() is false, and finally that TfcModelLighting.flags(0x1) returns 0x1. The baking-state query is probably being dropped or made internal to the bridge, so that middle assertion has to go. I could keep it by exposing some test-only hook, but that would add API just for the test, and I would rather not. Once the assertion is gone, assertFalse has no other use in the file, so its static import goes too.

What the test still needs to pin down is that a failing bake rethrows the same exception type rather than swallowing it, and that flags leaves a plain flag value untouched. Whether the bridge really resets its internal state after a throw is no longer checked from outside. I should still look at the bridge to confirm the cleanup runs in a finally block. Alongside this, the native-jar locator test probably needs its expectation for a plain linux natives jar on aarch64 revisited, because that assertion is also being removed.